Inside ParentNavigationHostBuilder, the destination builders have to reach through to the activity every time they read a route argument from a back stack entry. That repetition is noisy across a large builder. I want reading an argument from inside the builder to be short and to look the same everywhere, while the activity still does the actual parsing.

ParentNavigationHostBuilder is a very large class of composable destinations, and it already has small private helpers such as routeWithArgs to keep route handling consistent. For arguments, the activity exposes a generic getArgs(key, entry), so every destination probably calls activity.getArgs directly. I want a private generic getArgs<T>(key, navStackBackEntry: NavBackStackEntry) in the builder that only delegates to activity.getArgs. The lookup and parsing stay in the activity, so there is a single implementation and no second copy that could drift. The helper needs the NavBackStackEntry import.

The type parameter T passes straight through. Any unchecked cast or missing-key behaviour stays whatever the activity's version does. A wrapper this thin does not need its own test. Call sites can switch to it gradually, and each one should keep resolving the same arguments as before, which existing navigation tests would show.